When a user leaves the online quiz with back (or any other way), its countdown keeps running after the screen has gone. When the countdown ends, it asks the server for another question for a screen nobody is looking at. Leaving the quiz should stop the timer, so nothing happens once the screen is closed.

Today QuizActivityFrag starts mTimerCountDown for each question, and that timer's onFinish loads the next question. I don't see anything that cancels the timer when the activity goes away. So after back is pressed and the activity is destroyed, the timer still fires and triggers another fetch. The natural fix is to override onDestroy, call super, and then cancel mTimerCountDown. I'm choosing onDestroy over the back handler because the quiz can be left by back, up, or other routes, and onDestroy covers all of them. I'll wrap the cancel in a try/catch. The timer may be null if no question ever started, and this code probably matches how the activity already guards other timer calls.

For the test, I'll extend the online quiz test in QuizTest to keep the ActivityController, not just the activity. It will press back, then pause, stop and destroy the controller, then idle for 30000 ms. Finally it checks that the ring still reads 5 seconds left. That shows the countdown neither ticked nor finished, and so no new question was asked for.